Several shared fields and methods in the game core and its level controller have names that do not match what they do. Readers are misled. The room-name display counter is called a bonus. The last curve step is called an input vector. Other names suggest cheats, menus, timers or exit codes when the code does something else. Rename these so that each name says what the value or call really is: the room-name countdown, the curve step, the play mode, dialogs, vibration and so on. Game behaviour must not change at all. This is a clarity cleanup across the classes that share these members.

Today GameCore keeps a static int, startBonus. Its own doc comment says it is the number of frames the room's name is still shown at the start. The constructor zeroes it, PlayLevel sets it to 100 unless a LevelController flag is set, and the HUD drawing code counts it down while drawing GameConfig.roomNames[Engine.level] centred on screen. Nothing about it is a bonus. Likewise inputVector is documented as the last curve step {x, y, dx, dy} in fixed point. tryMove fills it after moving along a rail, and Ball reads entries 2 and 3 to pick a facing while in state 0. It has nothing to do with input. These names do not match their meaning, and they make the code hard to follow.

I will rename startBonus to nameTicks and inputVector to curveStep. The field comments already describe those meanings, so neither field comment needs rewriting. The tryMove doc has to name curveStep, and the playSound doc has to point at the renamed vibration call. I could delete the fields or fold the name timer into a scene object. That would change structure for no gain, and other classes read and write these statics directly. A pure rename keeps every access path the same and keeps the risk low.

The same confusion exists on LevelController, and I will fix it in the same pass so the callers stay consistent. Judging by how the call sites use them: skipTransition only gates the room name, so it becomes skipRoomName. cheatMode is a general play-mode switch and becomes mode. openMenu opens dialogs and becomes openDialog. pollTimer is called next to bumper sounds to shake the phone and becomes vibrate. restartLevel records the level to return to and becomes returnLevel. levelDone becomes tilted. collectedCount becomes ghostKills. auxFlag and auxCount become hasKey and ghostCount. setExitCode becomes startMusic. resetState becomes hideMessage. checkBranch and enterBonus become showRoomHint and fallBack. Some of these meanings are inferred from context, such as tilted and startMusic, so I should read the method bodies once more before I settle the names.

The edge cases are all about missing a reference. Every read and write in PlayLevel, LevelScreen, GameLevel, Ball and any files not yet checked has to move together, or the build breaks. A stale comment would keep the old misleading name alive. Renaming statics can't change the order things run in, but I must not touch the countdown logic: the decrement sits inside the positive check, so the name still shows for the frames set.

No behaviour changes, so the main check is a clean compile plus a search for any leftover old identifier. A useful regression test pins down three things: the room name appears for the set frames after loading a play level and is suppressed when skipRoomName is set; curveStep holds the position and velocity from the last successful tryMove; and Ball's facing follows those values.